Batch OCR in the photo preview still reads the image list from `paths` on the preview's photo collection. That field is renamed to `images` elsewhere, so this listener no longer matches. Recognition has to keep running over every selected image and close its progress dialog once the last one finishes.

When OCR initialisation succeeds, this listener goes over the collection's `paths`. It calls `CSRecognizeService.recGeneralBasic` for each entry. Each callback hops to the UI thread and bumps `index.element` by one. When the count equals `paths.size`, it dismisses the dialog and shows the identify-text dialog if any text came back. Since the collection now exposes `images` rather than `paths`, I point both the loop and the completion check at `images`. I change them together on purpose: if only one moved, the loop and the final count could drift apart, and the dialog would never close or would close too early.

Which type owns `photos` and how `images` is declared still need a look, along with any other readers of `paths`. I am keeping the existing behaviour as it is, including the forced `!!` unwraps. A test should give three images and check that recognition starts three times. It should check that the dialog is dismissed only after the third callback, even when the callbacks complete out of order.